Battery and device-mode status codes from the band are decoded wrongly whenever the code is not in the known list. Code 5 and negative codes decode to null. Any code above 5, including 0xFF, is reported as Full or None. Unlisted codes should be reported as Unknown, so the app never shows a made-up or missing status.

Today BatteryStatusEnum.valueOf and DeviceModeEnum.valueOf compare the code with MAP_BY_VALUE.size() - 1. This bound assumes the listed codes are exactly 0 through 5, but code 5 is not listed. As a result, 5 and negative codes return null from the map lookup. Anything above the bound returns the entry for 0x00, which is Full for battery and None for mode. The size check only looks like a range check; it is really a guess about how the keys are laid out. BatteryHealthEnum already handles this correctly by turning a null lookup into Unknown.

I'll replace the size comparison with a containsKey test and return Unknown for any miss. That copes with gaps and negative codes, and it no longer depends on how many entries the map has. The health comment that calls itself "the only lookup" that does this has to be reworded. The test should pin down three things: a listed code such as 4 still gives Empty, while both 5 and 0xFF give Unknown.